The device-run harness can only pretend an app shows plain focus notifications. It cannot set up apps that the system UI treats as able to show media or call focus notifications, and it cannot swipe between pages. Screens that list such apps or hold pages can't be driven from the command line. The run should describe and exercise these cases, and its usage text should document them.

Today an --app entry takes the flags launcher, post, meta and focus. For focus, the run sends a change notification on the statusbar.notification canShowFocus URI with the package and a false value, meaning off until the user turns it on. There is no such path for media or call. A call app should probably also look like a real calling app, which means declaring a connection service. I'll generalise the single focus branch into a small table that maps each flag to its URI segment and query key: canShowFocus, canShowFocusMedia and canShowFocusCallKit. That beats copying the branch three times. For call, I'll also register a CallService with a ConnectionService.SERVICE_INTERFACE intent filter. isFlag has to accept media and call, or they would be read as the label.

Separately, --swipe TEXT left|right takes two values, so the dispatcher must skip both. I'll pull the activity start out of launch into a show helper that can probably be reused. The usage comment needs both the new flags and --swipe. A test should pin each flag to its own URI key, and check that only call adds the service.